The ad notification tests, and the house ads tests alongside them, depend on which tests ran before them in the same Robolectric sandbox. Earlier tests leave queued actions behind in the ad dispatcher's static queue, because no service ran to drain it. Each test should begin from the empty queue that a fresh process would have, so results stay consistent whatever the test order.

In AdNotificationTest, setUp takes FileManagerApplication.instance, pins the clock to noon of today, and then configures connectivity. It never touches AdDispatcher. That class keeps its queued actions in a static list called pendingTasks, and static state outlives each test's application instance inside one Robolectric sandbox. When earlier tests create applications, their actions are queued, but no FunctionService runs to drain them. The next test therefore inherits a non-empty queue. A real new process would never start that way, so the leftover state is what makes the tests order-dependent.

The fix I want is to empty the queue at the start of setUp. pendingTasks is private, and I would rather not add a test-only method to production code, so I reach the field by reflection and call clear() on it as a List. That means setUp has to declare throws Exception. The clearing has to happen before anything in setUp could queue new work, so I put it first, right after taking the application. HouseAdsTest has the same exposure and gets the same clearing in its own setUp. A good check is that each test passes when it runs alone and also when the whole class runs in any order.